The StartActivity test that checks a later run lands on the main screen with the side menu is unreliable. Stored data left behind by other tests or setup can make it fail or behave differently. It should start from a clean data store every run so its result can be trusted.

Right now laterRunGoesToTheMainScreenWithTheSideMenu sets showLeadPageKey to false in SharedPrefs, builds StartActivity with Robolectric, and idles the main looper. It never resets the app's database-backed store first. StartActivity probably reads from that store on startup through StoreRestart or something it wraps. Under Robolectric the store can hold stale state from an earlier test, or may not be initialised for this test's application, so the main-screen path is not deterministic.

I'll call StoreRestart.restart() at the top of the test, before any prefs are written or the activity is built. That resets the store the same way the app does. It probably throws a checked exception, so the test method needs a throws Exception clause. I could reset the store in a shared setup method instead, but I only know this test needs it, so I keep it local. The assertions stay the same. The test should still pin down that a non-first run goes to the main screen with the side menu.